The app's built-in web server has two problems. A request for a file that does not exist gets a "Page not found" page with a normal success status, and the requested path is written into that page as raw text. Separately, if the port the app remembered from an earlier run is now used by another process, the server does not come up. Missing pages should return 404 with the path escaped as HTML, and the app should still start and serve its pages on some free port.

Right now JembeHandler's not-found branch only prints the message with `target` concatenated in and sets no status, so clients see a success status. I'll set SC_NOT_FOUND and pass the target through TextUtils.htmlEncode. In the test, HttpURLConnection only gives the body through getErrorStream on a 404, so I'll read it from there. I'll request a path with percent-encoded angle brackets and check both the 404 code and that the page shows them as &lt; and &gt;.

For the port, JembeActivityImpl reads "localport" from its preferences and calls new ServerSocket(port). If that port is taken, the IOException escapes to the outer catch, which only logs "Unable to start jembe". The wait loop then polls until server.isStarted() and probably never exits. So I'll catch the bind failure, bind port 0 and use the port it gets. Because port is then non-zero, the save branch is skipped and the remembered port stays for the next run, which is what I want. The loop should also stop on server.isFailed(). The test will hold a ServerSocket on an ephemeral port and write that port into the "android.JembeActivityImpl" preferences. It then starts the activity and checks that `activity.port` differs from the held port and that "/" still serves the index.